Several commands break when run from the server console instead of by a player. /home, /sethome, /tpa, /tpahere and /tphere, and /heal, /kill and /spawn when given no target, assume the sender is a player and fail with an internal error. The console should get the normal "Incorrect usage" reply. Console-issued teleports between two named players should still work. Resource copying on first start silently swallows failures and can leave streams open. A join can fail when the welcome message is enabled but not configured. The companion plugin has the same console problems and needs the same fixes.

Right now `onCommand` checks only the argument count before acting. In the self-targeting paths it then treats `sender` as a `Player`. That covers /heal, /kill and /spawn with zero arguments, plus every use of /home, /sethome, /tpa, /tpahere and /tphere. From the console that cast probably throws, and the admin sees a stack trace rather than a usage message. The two-player branch of /tp builds its notice with `((Player)sender).getName()`. So even a valid console command like /tp alice bob fails after the teleport has already happened.

I'll fold a sender check into each existing usage guard. That keeps one early exit per command and reuses the current " Incorrect usage" reply and `return false`. For commands that only make sense for a player, the guard becomes "wrong arg count or not a Player". For /heal, /kill and /spawn the console is fine with a target, so only the zero-argument case is rejected for non-players. /tp needs the most care. Forms with 2 or 4 arguments name everyone involved, so the console may use them. Forms with 1 or 3 arguments move the sender, so they must be rejected for non-players. In the 2-argument branch I'll use `sender.getName()`, which every `CommandSender` has, so the console's own name appears in the message. I'd rather not add a separate `instanceof` block in each branch, because the same rule would then be spread across many places.

`copy` opens a `FileOutputStream` and closes it, and the input stream, only on the success path. An exception while copying leaks both streams, and the empty catch hides why a default config never appeared. I'll move both into a try-with-resources. The parameter `in` can be named there directly since it is effectively final. The catch will print the stack trace. This needs Java 9 or newer for the bare-variable resource, so the build target still needs a look.

In the join handler, `welcomeMessage.replaceAll` runs whenever `welcomeMessageEnable` is true. If the key is missing from the config, the string is probably null and the join event throws. I'll make the message conditional on both the flag and a non-null value.

`onEnable` calls `registerEvents(this, this)` immediately after creating `pm`. I believe the listener is registered again later through `pm`, which would make join handling run twice. I need to confirm that before dropping the early call, so the listener isn't lost entirely. The companion plugin's class has the same copy routine and the same player-only commands, and needs the same treatment. Its /spawn takes no target, so it is rejected outright for non-players. Its /tp accepts at most two arguments, so only the one-argument form is refused from the console.

Tests should use a non-player sender. They should check that each player-only command, and each zero-target form of heal/kill/spawn, gets the usage message with no exception thrown. /tp from the console with one or three arguments should hit the syntax message, and with two valid players it should teleport and notify using the console's name. Player behaviour should stay unchanged. A join with the welcome message enabled but unset should not throw. A failing copy should print its trace rather than failing silently.